Our database adapters are closed through a method called close2(). Every caller, including the events adapter, the tags and common-tables adapters, the sync task and the events and exhibitors fragments, pairs open() with close2(). The name is unclear and does not follow the usual open/close convention, so anyone reading or writing adapter code has to remember the odd spelling. I want the adapters to be closed with a plain close(), with every call site and doc comment using that name. How and when connections are released should stay exactly as it is today.

Right now every adapter built on BaseDatabaseAdapter is released through close2(). In the events adapter this happens in several places. The tag-based and date-based event listings close tagsDbAdapter with it after populating their lists. hasChildEvents calls this.close2() when its open flag is true. getEventItemsByIds closes itself with it before returning. The speaker lookups inside the event-building loops also open mCommonTables and then close2() it around each getSpeakerData call. The Javadoc on hasChildEvents and getEventItemsByIds names close2 explicitly, so the documentation is tied to the odd name too.

There is no behavioural bug here. The problem is the name: close2 reads like a leftover or a second variant, and a reader cannot tell from the name alone whether something else is the "real" close. Since open() is the partner call, close() is what anyone would expect to type. The goal is a pure rename on the call side. Each place that calls close2() today should call close() at the same point in the flow, with nothing added or removed around it.

I'm choosing to switch every caller to close() outright rather than keep close2 as an alias. An alias would leave two spellings in circulation and keep the confusion alive. One thing I still need to check is how close() is declared on the base adapter, and whether anything already inherits a close() with different semantics. If it does, the rename would silently change what these calls do, and that must not happen. I'll confirm that the base class's close() does what close2() did before relying on it.

The rename reaches well beyond this file. GetLastSyncTask closes six adapters at the end of the sync and also closes membersDbAdapter after deleting members. ExhibitorsMainFragment and EventsFragment each have several open/close pairs. Other adapters and screens probably do too. Every reference has to move together, or the build breaks. The doc comments should say close as well, so the hasChildEvents note still explains correctly that passing true wraps the query in the adapter's own open and close. Per-speaker opening and closing of mCommonTables inside loops is outside this task, and I'm not touching it.

For verification, the project must compile and a search should find no remaining close2 anywhere. A test should confirm three things. First, hasChildEvents closes the adapter only when open is true and leaves an already-open adapter usable when it is false. Second, getEventItemsByIds still closes its adapter before returning. Third, the tag-based and date-based event listings still return the same lists and release tagsDbAdapter afterwards. A sync run end to end should also still close all its adapters without errors before broadcasting syncBroadcast.